In the Robolectric test suite, each test that asks the app host for the media service gets a fresh OpenRadioService, but the one made for an earlier test is never torn down. It can keep playing, or recording, into the next test and interfere with what that test checks. Each test should start without a leftover service still running, as on a real device where the system ends the service along with its app.

Today bindService builds a new OpenRadioService with Robolectric.buildService(...).create().get() and keeps only the service object. It drops the controller, so no one ever calls destroy on it. In a single JVM, a service from an earlier test probably stays alive with its player still going. The recording tests depend on the playback state and on the records stored in the Session, so leftover playback or recording can leak into them. I can't lean on the system to stop it. Under Robolectric nothing does that between tests, so the host has to.

I'll keep the ServiceController in a static field. When bindService runs, it destroys the previous service before it builds the next one. The first call, with nothing stored yet, skips that step. I'm choosing this over a per-test teardown hook because every test that needs the service already goes through bindService, so no test class has to change. The last service in the JVM is left alive, and that seems harmless. Whether destroy really stops the player and the recorder inside OpenRadioService's onDestroy still needs a look. The check is to run the recording and rules tests back to back and make sure a later test sees no leftover playback.